The parameter names in the group node serializer's write and read methods are misleading. The XML writer is called `xmlType`, the write context is called `namespaceManager`, and the read context is just `e`. The method documentation repeats the wrong name, telling readers output goes to `xmlType`. Anyone maintaining or subclassing this serializer has to work out what each argument really is. Please give these parameters names that match their types and roles, and make the documentation agree. The serialized output and the reading behaviour must stay exactly as they are.

Today `writeRealizer` takes an `XmlWriter` named `xmlType` and a `WriteContext` named `namespaceManager`. Both names describe something else: one is a writer, not a type, and the other is a general write context, not a namespace manager. `readRealizer` takes its `ReadContext` as the single letter `e`, which reads like an exception. The Javadoc on `writeRealizer` says the representation is written to `xmlType`, so the documentation carries the same confusion. Every use of these parameters is plain pass-through: to the superclass call, to the `State` element chain, and to the two `InsetsSerializer.writeInsets` calls for `Insets` and `BorderInsets`.

I'll rename them to `writer` and `context` in `writeRealizer`, and to `context` in `readRealizer`. I'll also update the `<code>` reference in the Javadoc. I'm keeping this a pure rename. I could also rename the realizer cast type `x` or the local `gnr`, but what `x` stands for is unclear to me, so I'll leave it alone. Folding other cleanups into a naming change would make it harder to confirm that nothing behaves differently.

The logic around `closedHeight`/`closedWidth` stays exactly as it is. A closed node without `GraphMLFlags.alternateFlow` writes its current height and width. Otherwise it writes the stored closed size. The two conditions are complements, so exactly one pair is emitted. In `readRealizer`, the flag is still captured into a local before the superclass read, and the comment there depends on that order, so it must survive. The rest of `readRealizer` should only need `e` replaced wherever it appears. I need to check the part of the method beyond the opening lines for any remaining use of `e` so it still compiles.

In Java, parameter names are not part of the method signature, so overrides and callers elsewhere are unaffected. No other file should need to change, though a quick search for subclasses that mirror the old names for consistency costs nothing. Existing round-trip tests for group nodes are the right check. Written output, including element order (`State` followed by the sibling `Insets` and `BorderInsets` elements), should match byte for byte, with and without `alternateFlow`, for both open and closed nodes.